The book right-click listener no longer builds against the current enchantment and settings APIs, which have been renamed. When its packed string data is empty, the class also fails while loading, so right-clicking an enchantment book does nothing. It should compile, load cleanly with empty data, and still show the enchantment's applicable-item lines and primary text in the book's info lore.

The static initializer decodes its string table in a labelled `outer: while (true)` loop. Each pass increments `pos` and takes `data.substring(pos, pos + partLength)`. If the data is empty, that substring throws right away, class initialization fails, and the listener is never usable. The sibling classes fix this with a `while (dataLength > 0)` condition and a fill of the array up front. This loop is different: it holds a nested `while (true)` with its own `key` and `pass` state. So I add a single check at the top of the outer body. When `dataLength` is 0, it fills `decoded` with empty strings and breaks `outer`. Every slot is then non-null. One consequence still needs a look: with empty entries, calls such as `msg.contains(strings[2])` always match. The `NBTapi.hasKey(strings[5], item)` lookup will also query an empty key.

The rest is renaming to the reshaped APIs that the other listeners are moving to as well:
- `getWrappedNames()` becomes `getApplicableItemsLines()`.
- `getCategory()` becomes `getPrimaryText()`.
- `AF.isEnabled(..., true)` becomes `AF.getOrSetBoolean(..., true)`, keeping the default of true.

`EnchantmentInfo.formatMessage`, which this handler calls, is being updated in parallel. A test should load the class with empty data and check that no entry is null. It should also confirm that a right-clicked book's lore carries the applicable-item lines and the primary text with its newlines flattened to spaces.